In the sign-in gift list, a task that is not yet open shows the gray "暂未开放" button with whatever text color the recycled view last had, so it can look active. Also, when claiming a reward fails or returns a null result code, the error is silently swallowed and the page never refreshes, leaving a stale state. Both should be fixed.

In the TASK_STATE_WAIT branch the button is made non-clickable and gets the gray stroke background and the "暂未开放" text. Its text color is never set. Because RecyclerView reuses holders, a row bound earlier in another state can carry its color into this one. I'll set the text color explicitly to text_color_8c8c8c so it matches the gray background. The other states probably set their own colors, but that still needs a look.

In the reward callback, bean.getResult().equals("0000") throws a NullPointerException when the result is null. The empty catch then hides it, and the list never refreshes. I'll write the comparison as "0000".equals(bean.getResult()) so a null result just counts as not granted. In the catch I'll print the stack trace and call updateSignPage when mUpdatePageListener is set, so the page reloads to the server's real state. Tests should cover a null result (no crash, no success toast) and a thrown exception (page refreshes).